The Robolectric UI tests each carry their own copies of view-tree helpers. These include finding a text that matches exactly, finding a visible image by its drawable resource, and tapping something once it shows up. MessagesTest, FinancerTimerTest and the base class each walk the hierarchy in slightly different ways. The "sign in and create a profile" sequence is also repeated by hand, or through helpers that declare InterruptedException. The tests should share one way of finding and waiting for views and one way of signing in with a profile. Fixes and timeouts would then apply everywhere, and failures would report what was actually on screen.

MessagesTest has its own helpers. `red` walks each root, finds a TextView whose text equals the row label through a private recursive `exact(View, String)`, and climbs the parents looking for a `bubble_red` background. `shown`/`has` recurse through the tree looking for a visible ImageView drawn from a given resource. FinancerTimerTest has another private `exact` plus a `tapExact` with its own 20-second loop. In AppTest, `tapIcon` and `waitForIcon` each inline the same idle/scan/sleep loop. Each copy decides visibility and failure messages differently, and only the FinancerTimerTest version prints the texts on screen when it gives up.

I want AppTest to own the pieces. `icon(drawableId)` returns the first matching ImageView or null, and `exact(text)` returns the first TextView with exactly that text or null. Both go through the existing `all(root, views)` collector, which the comments say yields visible views; I should check that it really skips hidden views, because MessagesTest's old `has` filtered on visibility itself. Then `poll(finder, what)` idles the main looper, retries every 20 ms for up to 20 seconds, and fails with "Not shown:" plus the on-screen texts. `tapIcon`, the shared `tapExact` and `waitForIcon` become thin calls on top of `poll`. I prefer a finder-plus-poll split to adding more wait variants: tests can also use the finders directly for negative checks such as `assertNull(icon(R.drawable.icon_pencil))`.

In MessagesTest, `red` now asks `exact(text)` once across all roots. If nothing matches it throws "No row …", and otherwise it climbs parents as before. One subtlety: the old loop returned as soon as the text turned up in some root, without looking further. The new lookup takes the first match over every root, which should pick the same view in practice. The local `exact`, `shown` and `has` go, along with the ViewGroup import, and `assertNull` comes in.

Sign-in is next. The profile helper in AppTest currently finishes with `waitFor(nick)`. That can match the nick typed into the field before the save lands. Waiting for `icon_pencil` instead confirms the form was saved. So `twoProfiles` and the other callers use `signInWithProfile(email, nick)`. The bare re-login in `messages` uses `signIn`. `signInSettled` and its `throws InterruptedException` drop out of the test signatures. OtherTest and InformerTest lose their hand-written sign-in, profile and save steps and the stray `waitForIdle` calls around them. SupportTest and MenuTest switch to the same helper. Whether anything else still calls `signInSettled` needs a look before it is deleted.

The existing tests are the check. `participants` must still find "added by aa" and confirm no pencil icon is shown. `messages` must keep distinguishing red unread rows from the user's own messages after the logout and re-login. FinancerTimerTest must still tap exact menu items where another label merely contains the text. If any of them times out, the new failure message should list the texts on screen and show why.